The reward and web screens look up their layouts, views, drawables, animations and colors through an AppResources holder. Some import it from app.home, others from com.app.sdk, instead of the generated R class of the cn.gm.u3d package. They should all reference the app's real R class, so resource IDs resolve from a single consistent source and the screens build against it.

VideoRewardActivity currently imports app.home.AppResources and uses it for the layout activit_video_reward and for the ids tv_content and iv_anim_bg. Its sibling activities, such as CheckinRedPacketActivity, NewcomerRewardActivity and ExtWebActivity, do the same, though ExtWebActivity pulls AppResources from com.app.sdk. That is two different holders for what should be one set of generated IDs. The layouts and ids evidently live in the cn.gm.u3d resource namespace, so the simplest fix is to import cn.gm.u3d.R and swap each AppResources reference for the matching R member. I keep the resource names exactly as they are. I am not adding another indirection layer, because a wrapper class is the very thing drifting here.

Nothing else in this activity changes: the intent handling, the setText behavior with a possibly null extra, and the animation all stay as they are. Every other file that still imports an AppResources needs the same treatment, and the AppResources classes probably become unused and removable once nothing references them. The real test is that the project compiles and these screens inflate without resource-not-found errors.